The albums grid fragment does not build cleanly against the libraries the app actually ships (RxJava 1, RxLifecycle, Picasso, AndroidX, Play Services ads). It refers to types and methods whose names are unclear or wrong, which makes it hard to read and maintain. Two behaviours are also wrong. The list is sorted by the modification time of files in the wrong directory, using a comparator that never reports two files as equal. Watching the vault for changes also stops for good after one quiet two-second gap. The grid should build against the real APIs, keep watching the vault, and order images by their real vault timestamps.

Right now the fragment is written against helper types with names like Observable, Func1, ImageLoader, BitmapCache, LocalBroadcaster, SharedElementMapper and RequestParams, and it calls RecyclerView and LinearLayoutManager methods through names such as o000OO0o, oOO00O and Oooooo, whose meaning is unclear. The sibling videos and notes fragments and the shared base code are moving to the real library types at the same time. This fragment has to match them, or the shared pieces and BaseFragment2's bindUntilEvent will not line up across the fragments.

The mapping is mostly one-to-one. Reactive types come from rx and rx.functions, and schedulers come from AndroidSchedulers and Schedulers. The receiver goes through LocalBroadcastManager. The shared-element callback is androidx SharedElementCallback, and the ad request is AdRequest.Builder. Thumbnails load through Picasso: resize plus centerCrop takes the place of override plus crossFade, and ResourceUtils.getTintedDrawable supplies the tinted placeholder. The full-image cache lookup becomes MemoryCache.getBitmap. The scroll and visible-range calls become scrollToPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. The full-screen pager now calls back through ImagePagerAdapter.ImageBinder, so the fragment implements that interface and loadFullImage is renamed bindImage. The pager adapter and the activity that owns it probably need the same rename, and I still need to check that.

The lifecycle binding is wrong in form. It passes bindUntilEvent(LifecycleEvent.DESTROY_VIEW) to takeUntil. In RxLifecycle, bindUntilEvent returns a transformer, so it has to go through compose with FragmentEvent.DESTROY_VIEW. That is also how the notes fragment now does it.

The file watcher is a real behaviour bug. It builds the stream with fromCallable around FileResolver and adds timeout of 2 seconds. Any gap longer than that between events turns into an error, which the error handlers log and replace with an empty stream, so watching ends after the first quiet spell. What I want is for each burst of vault changes to trigger one reload, so I switch to Observable.create with the resolver and use debounce of 2 seconds. This probably requires FileResolver to act as an OnSubscribe that emits Files as they change, and I need to confirm that. The reload still runs only while the fragment is added and in selection mode, and the single-thread executor and the error handling stay as they are.

The sort comparator has two defects. It reads lastModified through context.getFileStreamPath, which points at the app's private files directory and not the vault. Those files usually do not exist, so every time is 0. It also returns first >= second ? 1 : -1, which never returns 0 and gives the same answer, 1, when equal arguments are swapped, so TimSort can throw on equal timestamps. I resolve the names against StoragePaths.getVaultDirectory(context) and return Long.compare. The fallback to name order when the fragment is detached stays, and its comment no longer needs to mention getFileStreamPath.

A test should check three things. First, filenames come back ordered by their vault modification time, and equal timestamps neither throw nor flip the order. Second, a burst of several file events within two seconds causes one reload, and a later burst still causes another, because the stream is not ended by a quiet period. Third, the page-selected broadcast scrolls the grid to KEY_POSITION. It is also worth checking that the ad placeholder is swapped only once.